When a page is generated, the crop rectangle is computed from the wrong value. The label path hands over the page height and the image path hands over the orientation, where the configured print density belongs. Both paths should crop using the task's print density, so the printed area matches the printer's settings.

Both page-generation paths in AbstractPrintTask2 call computeCropRect with the orientation, a second value, and the page width and height in pixels. That second value is probably the print density. The label path passes pageHeight there. The image path passes orientation twice, so a 90° page is cropped as if its density were 90. Each path feeds an unrelated number into the crop, and the result depends on page size or rotation, not on the printer's density. The fix is to pass printDensity in both calls. The field already exists on the task, so I don't need to thread a new value through either path.

One subtlety is ordering. The crop now reads printDensity when the page is generated, so the density has to be set before generation, not after. The existing test sets it too late, and I'll move it earlier. The test should then drive both the label path and the image path with orientation 90. It should assert that each crop request reports density 5 and the 80x40 size, and that the unrelated request arguments stay as they were.